The chat-message presenter, along with other presenters in the app, talks to the event bus and builds request bodies through opaque short names: `eventbus.EventBus` with calls like `c().p(this)`, `c().r(this)` and `c().k(...)`, and a request body type called `vk.b0_2`. Nobody reading these presenters can tell what those calls do without looking them up. The presenters should use the real greenrobot EventBus API and the OkHttp `RequestBody` type by their proper names. Behaviour must not change: same registration lifecycle, same events, same request fields.

Today `ChatMessageMainPresenter` registers itself on ON_CREATE with `EventBus.c().p(this)` and unregisters on ON_DESTROY with `EventBus.c().r(this)`, before clearing `disposables`. It builds its request parameters in `openChat`, `blockUser` and `onUpdateSelfReceive` as a `b0_2` from `RequestBodyBuilder`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation is mixing the short-named `eventbus.Subscribe` with the real greenrobot enum. By their use, the short names read as getDefault, register, unregister and post, and `b0_2` is what `RequestBodyBuilder.build()` returns. Those names tell a reader nothing.

I want to change only names here, not behaviour. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`, call `getDefault().register(this)` and `getDefault().unregister(this)`, and type the params as `okhttp3.RequestBody`. I'm not going to wrap the bus in a helper of our own. That would add a layer, and the other presenters, such as `ChatGiftPresenter`, `PersonalProfilePresenter`, `RoomEditPresenter` and `AudioChatListPresenter`, are moving to the same direct calls. Some of them use a second short-named pair, `ll.c_2` and `l_2`, for the same thing, so they all end up on one API. The unregister-before-clear order and its comment stay as they are. One thing still needs a look: whether `RequestBodyBuilder.build()` itself is declared to return `okhttp3.RequestBody`. If it still returns the other type, these assignments won't compile. I'll also check the retrofit API signatures that take these bodies.

There is no runtime logic to test beyond this. A compile check covers the types. The useful check is that after ON_CREATE the presenter receives `SelfUpdateEvent` on the main thread, and that after ON_DESTROY it no longer does. That pins down that register and unregister are still paired and still happen at the right lifecycle points.